The Glide setup sizes the byte array pool with the memory cache size, not a value meant for array buffers, so it can hold far more memory than intended. The disk cache also ignores the app's chosen size and falls back to the library default. Each cache and pool should get its own proper size.

Right now the module builds a MemorySizeCalculator with two screens of memory cache, then reads memoryCacheSize and bitmapPoolSize once. As the existing comment says, a pool passed straight to the builder is used as-is, so the calculator's own array pool sizing is skipped. LruArrayPool then gets memoryCacheSize, a byte budget meant for LruResourceCache, so the array pool gets the full resource cache budget. The cause is reusing the wrong variable. I'll pass calculator.arrayPoolSizeInBytes instead. Dropping setArrayPool so Glide sizes the pool itself would also work, but keeping every pool set explicitly, each from the same calculator, is more consistent. The bitmap pool and memory cache stay as they are. I'll also reorder the comment to match the order the values are read.

InternalCacheDiskCacheFactory(context) uses the library's default size. I'll pass diskCacheSize.toLong() instead. I still need to check that diskCacheSize is defined where this code can see it and is in bytes. A test should check that the built array pool's limit equals the calculator's array pool value, not the memory cache size, and that the disk cache factory gets the configured size.